Pages and forms can draw text, templates and color spaces, but there is no way to place an image on them. Generated documents that need pictures, such as logos or scanned figures, have to work around the library entirely. I want images to be first-class resources: a page or form should be able to register an image under a local resource name. Registered images should appear in that page's resources alongside fonts and templates, and be shared document-wide the same way those already are. Callers should also be able to choose or inspect how an image is compressed.

Right now LocalResources builds one LocalResourceDictionary per resource kind: fonts, templates (as X_OBJECT) and color spaces. Each dictionary is tied to the document resource map and to a set of reserved names taken from the imported content. It then wraps each dictionary in a local manager. GlobalResources does the matching document-level job with PdfFontManager, PdfTemplateManager and a color space resource manager. Nothing in either place handles images, so there is no place to keep an image XObject or give it a name on a page.

I am following the existing pattern and not inventing a new mechanism. The plan is a PdfImageHolder wrapping a PdfImageXObject, a local dictionary of those holders, a PdfLocalImageManager over it, and a PdfImageManager in GlobalResources. Images are XObjects in PDF, just like forms, so the new dictionary reserves names under ResourceType.X_OBJECT, as the template dictionary does. One catch is that templates and images then live in two separate dictionaries drawing from the same XObject namespace. I need to check that LocalResourceDictionary, or the code that writes the page's resource dictionary, keeps one from taking a name the other already gave out. Otherwise an image and a form on the same page could both come out as the same XObject key. I expose both getImages() and getImageDictionary() because the writer will probably need the raw dictionary to emit entries.

Compression is a separate concern. PdfImageCompression.fromImage reads the last filter on the image. That filter may be stored as a FilterNames constant or as a PdfName, so it matches either, and it falls back to NONE when no codec fits. Tests should check that an image added on a page alongside a template gets a distinct XObject name, and that an imported page's existing XObject names are not reused. They should also check that fromImage returns NONE for a missing or empty filter list and the right codec when the last filter is a PdfName.